Theme colour lookups across the feed and detail views go through a `getColor3` variant on the theme/resource manager instead of the standard `getColor`. That is inconsistent and harder to maintain. All colour lookups should use the single regular colour accessor, with on-screen colours unchanged.

In `applyResources`, the detail weibo operation button gets its text colour and its enabled and disabled colours from `resourceManager.getColor3`. The same `getColor3` pattern appears in many other views: the list item buttons, header views, empty views, comment items and `MemberTextView`. Drawables still come from `getDrawable3`. I want colours to go through the plain `getColor` on the theme manager. The aim is one accessor, so the `getColor3` variant can later be retired. I am not trying to change what colour is returned. I should still check that `getColor` resolves the theme-specific colour the same way `getColor3` does, so night or skin themes are unaffected.

I'm leaving the `getDrawable3` calls alone. Drawables are a separate concern and mixing them in would widen the scope. The swap has to happen at every call site, including files beyond this one, or the old method can't be removed. A useful check is that these views show the same colour values under each theme before and after the change.